This file is hard to read and review because many of the helpers and types it relies on have short names that say nothing about their purpose. These include the Compose slot-table empty marker, the snapshot-state factories, the empty modifier, the UI node setters, the box helpers, class-id and fq-name types, window insets, and several modifier elements. Anyone tracing the player canvas screen, the lyrics text or track-key parsing has to look each one up. I want these references to carry names that describe their role, consistently across all files that use them, with no change in behavior.

Right now the player canvas composable, `showLyricsText`, `showOverlayButton` and a handful of small helpers are built on terse names. `vb1.a` is the slot value that every `composer.P()` result is compared against to decide whether to create and `m0` a new value. `ua4.G`, `ua4.A`, `ua4.W` and `ua4.y` build mutable state, derived state, state lists, and state collected from flows. `td5.b` is the empty modifier, `ob1.b` through `ob1.h` are the node factory and setters passed to `xa4.H`/`xa4.G`, and `yh0.d`/`yh0.a` produce the box measure policy and draw the background box. Outside the composables, `toClassId` and `parseTrackKey` trade in `zx2` and `z01`, `applyIf` builds a `qv2` from a `zl5?`, `applyFraction` wraps `p20`, and `applyCallback` wraps `ub1`. None of these names tell the reader what is going on, so every review means chasing definitions.

The cause is only naming, so the fix is a rename. I'll give each of these a name that matches how it is used. `vb1` becomes `ComposerEmptyHolder`, `ua4` becomes `SnapshotStateCalls`, `td5` becomes `EmptyModifierHolder`, `ob1` becomes `ComposeUiNodeCompanion` and `yh0` becomes `BoxCalls`. `vc1` becomes `CompositionLocalsRef`, `z01`/`zx2` become `ClassIdRef`/`FqNameRef`, `oi9` becomes `WindowInsetsRef`, and `uq2` becomes `MetadataFlag`. The remaining renames are `pm5` to `CharsetDecoderCalls`, `qt7` to `ShapeRoleTokens`, `z41` to `CollectionsCalls` and `tl3` to `CoilRequestBuilder`. The modifier elements become `AspectRatioElement`, `LayoutModifierElement` and `FocusableElement`. Every call keeps the same member and the same arguments in the same order, so the composer group sequence stays as it is. That covers the `g0`, `k`/`p0`, the setter calls, and the `c0`/`p(false)` pairs around the background.

I considered Kotlin typealiases or thin wrapper objects so the old declarations could stay put. Aliases do not reach the Java callers, though. `RemoteViewsComposables`, `ShareDialogContent` and `ComposeScreenLambda` use the same `vb1.a`, `ua4.G`, `td5.b`, `ob1.b`, `vc1.h` and `tl3`. Wrappers would add a layer of indirection on hot composable paths and leave two names for one thing. Renaming the declarations themselves and updating every reference keeps one vocabulary across Kotlin and Java.

Scope needs care. I'm deliberately leaving other short names such as `xa4`, `caa`, `rj2`, `o81`, `v28`, `wd5` and `ok1` alone for now. That keeps this change reviewable and avoids guessing roles I haven't confirmed. Comments that quote the old names, like the one in `ShareDialogContent` mentioning `vb1.a`, must be updated too, or they will point at nothing. The Java side also has related types to rename in the same pass, such as `qz1`→`LayoutDensity`, `tz1`→`DensityValue`, `z23`→`ExtendableMessage` and `m61`→`ColumnMeasurePolicyRef`.

Beyond this file, the declarations themselves have to move to their new names. Whatever other files still reference them probably need the same edits. I still need to search the whole project for each old identifier, including string-based lookups or reflection, before calling it done. The build is the main safety net: any missed direct reference fails to compile rather than misbehaving.

Tests should pin down that behavior is unchanged. `parseTrackKey` should still split a key at the last slash before the first backtick, strip backticks from the class part, and pass the flag through. `applyIf` should return the empty modifier when the condition is false and the focusable element otherwise. `showOverlayButton`'s remaining counter should still start at 1024. `requireBooleanFlag` should still accept only flags with `b` and `c` both equal to 1. Beyond that, a compile of all modules plus existing UI and screenshot tests for the player canvas and lyrics screens covers the composer-call ordering.